The sync DAOs each bind SQL arguments by hand, with explicit per-index bindLong/bindText calls, and each one hand-rolls a Room insert adapter. This is repetitive and invites index mistakes. Statement binding should be consistent across DAOs, and nullable values should be handled uniformly.

Today queryUpdatedAt takes a bind lambda that receives the raw SQLiteStatement. Every DAO writes its own bindLong/bindText calls with 1-based indices, and this file also carries bindNullableLong so that nullable Long columns bind NULL. The same index bookkeeping recurs in every insert adapter. EntryDao, KeyedEntryDao and SyncedRowDao each subclass EntityInsertAdapter to do it. Call sites shift positions easily, and the nullable case needs its own special helper.

I'm switching queryUpdatedAt to a vararg of arguments bound in order through app.dao.bindAll, and dropping bindNullableLong. Call sites then just list their values. The vararg is typed Any, so it is non-null. That fits the current callers, which pass ids and keys, but any nullable binding now depends on bindAll accepting nulls; the SyncedRowDao and KeyedEntryDao insert adapters pass syncedAt through it. Whether bindAll really binds nulls as NULL, and Strings as text, still needs checking. Every caller moves with this file, and the EntityInsertAdapter subclasses are replaced by dbutil.InsertAdapter. Tests should cover getUpdatedAt returning null for a missing row, the value for a present row, and the KeyedEntry lookup by ownerId plus key. They should also check that a round trip with a null syncedAt works.